The property that holds how many courses a user may pick is misspelled as chooesNum in the Kotlin model and its callers. It should read correctly in code so the name is clear to maintainers. The JSON key the server sends must keep working unchanged.

SelectCourseActivity reads data.chooesNum twice. The first use is in the item click handler, where a new id is added to selectId only while selectId.size is strictly below the limit. The second is in the hint text "以下科目任选${data.chooesNum}". The misspelling comes from the model property on CouponDetail. That property is tied to the server key through @SerializedName("chooesNum"). Because Gson maps by the annotation and not by the Kotlin name, I can rename the property to chooseNum and leave the annotation as it is. The wire format stays unchanged.

Renaming the annotation value too would break parsing, since the backend probably still sends chooesNum. Then the count would silently fall back to 0 and block every selection. Both call sites in this activity need updating to the new name. Other references to chooesNum elsewhere in the project still need a search. A test should deserialize a payload containing "chooesNum" and check that chooseNum holds that value. It should also check that selection stops at that limit.